The resource-world config, and the other module configs alongside it, still point at a module enum under a name the rest of the project no longer seems to use. That probably stops the common code from compiling. The configs should bind to their modules again without changing which module each one belongs to.

ResourceWorldConfig's constructor passes RegisteredModule.RESOURCE_WORLD to the ModuleConfig super constructor and imports that type from the common enums package. The tests already import RegisteredModules from the same package, so the enum is probably called RegisteredModules now and RegisteredModule no longer resolves. The fix is to switch the import and the constant reference to RegisteredModules while keeping RESOURCE_WORLD. I don't want to bring back an alias type under the old name, because that would leave two names for one thing. The deny-list defaults built with List.of stay as they are.

The same stale reference appears in CoreConfig, which passes CORE, and in a second ResourceWorldConfig in the same package, which passes RESOURCE_WORLD. All three need the same rename, and I still need to search for any other leftover uses. A test should check that each config still reports its module's class names, because ModuleManager and the dump in ModuleTest match configs to modules by class name.